The dialing-settings screen's view binding exposes fields whose names don't match what the code using it expects. It offers container, vibrateImage and flashImage. Callers look for the banner frame, the sound and vibration switch images, the dialing-tone section and the root layout under names like banner, soundSwitch and vibrationSwitch. The binding should expose those views under the expected names so the screen builds and wires up correctly.

Right now ActivityDialingSettingBinding keeps rootView, container, backButton, vibrateImage, flashImage and the nested nativeAd binding. Every other view passed to the constructor, including layoutToggles, is dropped. Code that refers to the banner, the sound and vibration switches, the dialing-tone layout or a root layout therefore has nothing to resolve against. Several sibling bindings are being renamed the same way. Those include the photo dialer, keyboard and contacts bindings, so this one should match their naming.

I'll leave the constructor signature alone so that whatever creates this binding keeps passing the same positional arguments. I'll rename the fields: container becomes banner, vibrateImage becomes soundSwitch, and flashImage becomes vibrationSwitch. I'll also keep layoutToggles as dialingToneLayout and add rootLayout pointing at the same ConstraintLayout as rootView. getRoot still returns rootView. The parameter names no longer describe the roles their fields now carry, so I still need to check which view the caller actually passes in each slot. Any code still using the old field names has to be updated too. A test should confirm that each new field receives the intended view, and that rootLayout and getRoot return the same object.